After the slide toggle is reset from the end position, it does not reliably return to a clean state. The step back to the start can go unreported, and the title and right-hand text can stay faded. Both should be restored and reported every time.

Right now resetBlock sets currentOffset to 0 before smoothly sliding blockView back to the start. Offset changes are probably reported only when they differ from currentOffset. If so, the animated step that lands on offset 0 looks like a repeat and is dropped. Whatever reacts to that step never runs, and that probably includes fading titleView and rightTextView back in. There is a second case. If a layout pass has already put the block at the start, for example because the page was left in the meantime, smoothSlideViewTo has nothing to move and no step is reported at all.

My plan is to mark currentOffset as -1, meaning no offset is known yet. Any real offset then differs from it, so both the return to 0 and the next slide to the end get reported. I will not keep 0 and report the start by hand, because that would probably report it twice whenever the animation also runs. The marker alone cannot cover the no-movement case, so resetBlock will also set both text views to full opacity directly. A test should check three things: offset 0 is reported after a reset from the end, both texts are opaque even when the block was already at the start, and a later slide to the end is still reported.